The patient map screen's binding class does not line up with the binding framework or with its own base class. It refers to view fields and a view-model field under names its parent does not seem to use. Its full-rebind method has a name the framework will not call. It cannot accept its view model through the generic variable-setting path that layouts and tooling rely on. The visit detail, settlement and patient card bindings have similar problems, and several presenters mark methods as overrides when they override nothing. The module should build, and each binding should be settable by variable id.

Right now the map binding sets its model with setViewModel. That method registers slot 0, stores the model in a field named viewModel, sets dirty bit 0, notifies property id 7 and requests a rebind. executeBindings reads that field and masks the dirty flags with 9, which covers bit 0 and bit 3. It computes every drawable, visibility and text value first and only then writes to the views. The views have descriptive names such as ivConfirmArrow, ivSelectedIcon, rlConfirmPanel and tvSelectedSnippet. The full-rebind method is called markAllDirty. It assigns 8 outright, and the constructor calls it last.

The problem is naming and contract. The field names this class uses probably are not the ones AbstractEmergencyBinding declares. Those are more likely ivLocate, ivCall, ivBack, rlMap, tvLabelTwo through tvLabelFive, and mViewModel. I'll confirm against the parent before editing. The framework's hook for a full rebind is invalidateAll, so a method named markAllDirty is never reached through it. There is also no setVariable, which is the generic entry point that inflated layouts and DataBindingUtil callers use. Without it the class either fails to compile against an abstract parent or silently ignores the variable.

I'll rename rather than add aliases or forwarding methods. Keeping markAllDirty next to an invalidateAll would leave two names for one behaviour. Duplicate view fields would shadow the parent's fields and split state in two. The constructor still hands the same bindings entries to the super constructor, so the renamed fields are the ones the parent assigns. The drawable, visibility and text logic stays as it is; only the target views are renamed. getDrawableFromResource takes its view only to resolve resources, so the choice of drawable does not depend on which view is passed. The plain assignment of 8 in invalidateAll stays too. The mask of 9 accepts bit 3 on its own, so OR-ing is not needed.

For setVariable I'll use the id setViewModel already notifies, which is 7. For any other id it returns false, and for 7 it casts to AddressSelectionViewModel and delegates. A null variable passes through to setViewModel, which stores null and lets updateRegistration handle it. executeBindings already tolerates a null model. A variable of the wrong type throws ClassCastException, which fits how the other bindings behave. The same pattern applies elsewhere: VisitDetailBinding uses id 23 with VisitModel, and it also gets the invalidateAll rename plus updated comments. SettlementBinding uses id 8 with PaymentViewModel, renames its model field and its tvFilter views, and switches to the accessors PaymentViewModel actually exposes. PatientCardBindingImpl uses id 15 with EhPatientDetail.

The presenters for visit list, coupons and consult declare attachView with @Override. PresenterMarker probably does not declare that method, so the annotation fails to compile. I'll drop the annotation and keep the method. Whether anything calls attachView through an interface still needs a look, but that question is separate from making the module build.

A test should construct the map binding and check that the first bind runs with only bit 3 set. It should check that setVariable(7, model) returns true and that the model reaches the binding, and that any other id returns false with no change. After a rebind with a null model and with a populated one, it should check that ivLocate, ivCall and ivBack get the drawables the conditions choose. It should also check that rlMap, mTvPrompt and the label views get the computed visibilities and texts, and that invalidateAll triggers a full pass.